The spot order model no longer matches the order view-object API it works with. The state type, its settings and input helpers, the config-validity check, the socket-update logging and the cache accessor have all been reshaped, so the model fails to build. That blocks the spot order screen along with the UI code being aligned alongside it. The model should compile against the current API and keep its behaviour exactly as it is: ready-state values win over cached ones, cached amounts and prices are restored once the config is valid, and socket data is merged as before.

Today the model talks to its state object with names that no longer exist. It calls `load` with a `spotOrderCacheVO` argument. It copies `userKycStatus`, `userBlockInfos` and `instrument` into the settings and state. It calls `isConfigValid()` as a function, passes `newNumber` to `applyNumber`, and writes `inputAmountVO`, `walletVOs`, `privateSpotVOs` and `pendingOrderVOs` through `copy`. It also calls `logAfterUpdateSocketData` as an extension on the old state, and `orderCacheVO()` is declared to return a non-null `SpotOrderCacheVO`. The state and input types now use different parameter and property names, so none of these calls resolve.

The fix is to follow the current API names rather than add aliases or adapters back on the VO side. The UI composables are being moved to the new names at the same time (`keyboardState`, `onInputChanged`, `onShortcutClicked`, `inputPrice` in the price-change handler), so keeping the old names alive in one place would just split the codebase across two vocabularies. The mapping here is one to one. `load` takes `orderCacheVO`. The settings take `userKycStatusVO` and `userBlockList`. The state takes `instrumentVO`, `inputAmount`, `walletMap`, `privateSpotMap` and `pendingSpotOrderMap`. `applyNumber` takes `value`. `isConfigValid` is read as a property. The readyState fields on the right-hand side keep their names; only the targets change.

One thing stands out to me. The restore code still reads `vo.value.inputAmountVO` to build the new amount but writes it back through `copy(inputAmount = ...)`. So the state probably exposes the input under one name as a constructor parameter and another as a read accessor. I need to confirm that the two really refer to the same value before relying on it.

Two changes are more than renames. First, `logAfterUpdateSocketData` is now called with both the previous and the updated state, `logAfterUpdateSocketData(it, updated)`. I need to check where that function now lives and that it still has no side effects beyond logging. It runs inside the retried `updateVO` transform, and the comment already warns it can repeat when an update races. Second, `orderCacheVO()` becomes nullable to match `vo.orderCacheVO()`. Every caller of the model's accessor then has to handle the no-cache case, probably by skipping the save, and those call sites still need a look.

Behaviour must not drift during the rename. The ready state still overrides cached settings and instrument. The restore still waits up to 10 seconds for a valid config and applies nothing on timeout. The amount is still a percentage of the available quantity: quote-currency quantity for `BuyQtyInQuoteCurrencySpotOrderVO` and `SellQtyInQuoteCurrencySpotOrderVO`, base-currency quantity for the two base-currency variants. A `ORDER_TYPE_STOP_MARKET` order still takes the spot mid price, and every other type keeps its price.

Tests should pin those down. With 250 available and a cached 40, the amount restores to 100. A stop-market order gets `spotVO.midPrice` as its price. If the config never becomes valid within the timeout, the amount and price stay unchanged. A socket update fills the wallet, private spot and pending order maps. `orderCacheVO()` returns null when the state has nothing to cache. Beyond that, the main check is that the model and the updated composables compile together.